PropertyTable has two defects. The read path that looks up a property value never closes its database cursor, so cursors pile up over time. Concurrent calls to set for the same user and key can also create duplicate rows. Reads should release their resources, and each user/key pair should hold only one row.

set runs an update on the row matching both USER_ID and KEY. When that update changes zero rows, it inserts a new row. Between those two steps nothing stops another thread from doing the same. Two callers can both see zero rows and both insert, which leaves duplicate rows for one user/key. Making set synchronized closes that window within this object. That works as long as callers share the one table instance, which I should confirm. I'll also update the comment so it explains why the check-then-insert is safe.

The getter queries a cursor, reads VALUE if the cursor has rows, and returns without closing it. It needs to close the cursor whenever it is non-null, including when it is empty. The same leak pattern exists in CacheEndpointTable and in the early returns of CacheEndpointManager and InboxManager, so I'm fixing those together. Tests should check that repeated concurrent set calls leave exactly one row, and that get on a missing key still returns null.